Two behaviours in the app need fixing and pinning down with tests. First, a quick pull on the concert list, where the finger moves so fast that consecutive touch samples jump straight past the refresh threshold, must still fetch the concerts and must fold the pull header back once the finger lifts. A slow, pixel-by-pixel pull is not enough to catch this. Second, a concert's artist id must match the artist with exactly that id. Today a partial match counts, so an id like "12" can resolve to "112" and show the wrong artist.

The test helper `pull` simulates a finger landing at the top of the list, then one batched ACTION_MOVE that goes down a single pixel per sample up to `px`, and then a release. That models only a slow, careful drag. The pull-to-refresh logic in `CustomizedListView` probably compares the current offset against a threshold and changes state as the offset crosses it. A real fling gives sparse samples, and the list can go from near the top to far beyond the threshold in one step without ever seeing the values in between. I suspect the intermediate state is skipped on such a jump, so on release the header is left expanded, or the refresh does not fire at all. A test that moves only one pixel at a time can never expose that.

So I am giving `pull` a `step` argument. The loop starts at `10 + step`, advances by `step`, and still stops at `10 + px`. With a step of 1 it behaves exactly as it does now, so the short-pull test and the down-server test pass 1 and keep their meaning. The threshold test uses a pull of 400 with a step of 200, which gives two samples that jump well past the threshold. I chose a parameter over a second helper because the down, move and up sequence stays identical, and only the sampling changes.

The fast-pull test has to pin down two things. The fetch must still happen, which the existing wait for three rows covers. The header must also fold back on release. The header's container is the grandparent of `R.id.message`, and its top padding is what the pull expands, so I assert that padding is 0 after the fetch. That checks the reset-on-release path as well as the trigger. An edge case is a `px` that is not a multiple of `step`: the loop then stops short of `px`. That is acceptable because each caller picks values that divide evenly.

The artist test currently names a behaviour I now treat as a bug: a partial id match takes the first holder. The lookup in `DetailCalendrier`, or whatever resolves `id_artiste` against the conf artists, probably uses a prefix or substring test. I am seeding a `conf` file whose artists are "112", "5" and "12", in that order. "112" comes first, so a partial match would wrongly stop there. The concert then refers to "999", which has no match, and to "12". The renamed test should show that the no-match fallback still gives one, and that "12" resolves to the third artist, not the first. The production lookup needs to change to whole-string equality, and I still need to check how it falls back when nothing matches.

Other work in the same batch touches different areas: news fragments restoring their index after recreation, a second splash start reusing the sync thread, and the credit page URL. None of these affect this file beyond sharing the `Feeds` and `LocallyFiles` fixtures.